The Label field named glowAlpha is misnamed. Label's draw code never uses it as an alpha or glow value. When it is positive, the field is passed as the height of a frame drawn under the label's icon. Because of this, screen code that writes values such as 0, 250 or 253 into it reads as though it sets transparency, which misleads anyone adjusting these headers. The field should be renamed to describe what it actually controls. Rendering must not change.

In Label, glowAlpha defaults to 0, and setIcon resets it to 0. The constructor that takes an icon sets it to 253 after calling setIcon. In the draw path, when the value is greater than 0, Label calls GameUtils.drawFrame with it as the height argument. That frame starts at left - 75, sits just below the icon, and is width + 150 wide. So the number is a frame height, and a value of 0 means no frame. It is not an alpha, and values such as 0x107 and 265 in other screens go past a byte range anyway. I'm renaming the field to frameHeight in Label, including the comment in the constructor about setIcon resetting it. I prefer a plain rename over adding a setter or a boolean "show frame" flag because callers really do choose different heights (0, 250, 253, 265, 0x107). An accessor would only add noise.

Since it is a public field, every assignment has to follow the rename. In this guild screen that means the header labels for guild info, the application list, the announcement, the guild list and guild creation. The same applies in the ranking, enhance, inventory, social, login, trade, mission, city and forum screens. I'll still grep for any remaining glowAlpha references. The values stay exactly as they are, so the output should be pixel-identical. A check should confirm that a header drawn with 250 still gets a frame of that height, and that 0 still draws no frame.